The helper we pass as the third argument to registerReceiver in IncomingCallActivity is misleadingly named. It returns a permission string, not receiver flags, so readers expect the wrong kind of value. Rename it to say what it returns, with no change in behaviour.

The helper object in package unnamed has one function, of(context). It builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and returns that as a String. In IncomingCallActivity, that value goes into the broadcastPermission slot of registerReceiver on the pre-Tiramisu paths, with a null scheduler. Calling the object ReceiverFlags suggests an int flag argument, which is a real overload of registerReceiver. That invites someone to pass it in the wrong position. I am renaming the object to ReceiverPermission and keeping of() and its body exactly as they are. Adding a second alias would only keep the confusion alive.

In this file I update the import and both call sites, the O-and-up branch and the older branch. The Tiramisu branch goes through ReceiverCompat.register and stays unchanged. Other files probably import ReceiverFlags too, so I should search the project for it. Behaviour is identical, so no new test is needed. A test could still pin that ReceiverPermission.of returns the package-scoped permission string.